"Stop tracking" on a watched flight does not really stop tracking it. It runs the same coroutine that a trip's "Remove from trip" uses, so the flight can stay watched. Choosing "Stop tracking" should delete the watch on the server, and "Remove from trip" should keep its own meaning.

Right now case 6 of m_2 sets the menu's MutableState to false and launches a FlightWatchCoroutine built from the FlightWatch in `third` with an empty onDone. The flight screen's stop action does the same. That coroutine's watch form is meant for a trip's "Remove from trip", which takes the watch out of its trip through WatchRepository.deleteWatch. So both of these "Stop tracking" paths share the trip-removal behaviour and never stop the flight on the server. Rather than add a mode flag to FlightWatchCoroutine, I'll have the stop paths call WatchRepository.unsubscribeFlight(flight, date) directly. It is a suspend call, and I launch it with ic.x_2.r on the same scope as a Function2 lambda that passes the continuation through. FlightWatchCoroutine's watch form keeps only the "Remove from trip" role.

With the import gone, I still need to check other callers. The Stop-watch row's onAction, the flight screen, and the tests that call deleteWatch expecting a full removal should all move to the unsubscribe calls. Tests should pin down two things. After a stop, getWatches() no longer holds the flight. After a trip's "Remove from trip", the flight stays watched with tripId null and leaves the trip page.